The update prompt has no test coverage. When the store reports a newer version, the app should offer the update in a dialog. If the user declines, that version should be remembered and not offered again. Nothing checks this today, so a regression could make users get nagged on every launch, or never see the prompt at all. A test should cover the whole flow.

UpdateChecker probably fetches the store's version in the background and decides what to do in onPostExecute. It probably compares that version with the installed one and shows an AlertDialog when the store copy is newer. The decline button probably saves the version, with its dots removed, as an integer under "DoNotCheckThisVersion", so "1.7.5" becomes 175. I want a test in MainActivityTest that builds the checker on the home activity and calls onPostExecute("1.7.5") directly. Driving the real background task would need the network, which is slow and flaky in Robolectric. Calling the result handler checks only the decision logic, which is what matters here. Calling it from the test requires onPostExecute to be reachable from outside the unnamed package, so I still need to confirm its visibility.

The test should check that the latest dialog is showing, then click BUTTON_NEGATIVE and idle the main looper in case the dismissal or the preference write is posted. It should then read 175 from prefs. For the "not again" case, I call onPostExecute with the same version and use assertSame to confirm that ShadowDialog still returns the earlier dialog, meaning no new one was built. That needs a new assertSame import and an import of unnamed.UpdateChecker. I also need to confirm that the test app's installed version is below 1.7.5, or the first dialog never appears.